When a candle has no earlier 30-minute slot, IndicatorSignal colours it yellow and then abandons the entire colouring pass. Every later candle is left without its computed colour. Such a candle should still be marked yellow, and the remaining candles should be coloured normally.

Inside the per-candle loop, getMinuteTime maps a candle's m_strDate and m_strTime to an index into m_arr30MinuteData. When that index is below 1 there is no index - 1 entry to use as the previous slot. The code sets m_arrColor[currentIndex] to COLOR_YELLOW and then returns, which stops the whole method. The early exit exists only to avoid reading m_arr30MinuteData[index - 1] out of range, but it also skips every candle after the first such one. I'll use continue instead of return. That keeps the yellow marking and the bounds protection, and the loop moves on to the next candle. I need to check that nothing after the loop in this method has to run once, such as a final state update, because a return used to skip it and now it will run.

A test should feed data where an early candle maps to index 0 and later candles map to valid slots. It should check that the early candle is yellow and the later ones get their computed colours instead of staying at defaults. Callers that read m_arrColor, such as IndicatorHexagon's yellow and blue checks, will now see more colours filled in. Its matching change tightens a blue condition, so I should probably review it alongside this one.